When ChatFragment tears down its view, it has to undo what it registered on KeyboardAwareAppBar. That means removing the offset, global-layout and scroll listeners and dropping pending handler callbacks. Today it can't reach the app bar, recycler view, activity, scroll listener or handler, so teardown doesn't compile and listeners leak.

KeyboardAwareAppBar registers itself in three places. It is an offset-changed listener on the AppBarLayout and a global-layout listener on the activity's decor view. Its ScrollIdleListener sits on the RecyclerView, and it also keeps a Handler for delayed work. All of these are private: appBar, recyclerView, activity, scrollListener and handler. The fragment's onDestroyView reads it.appBar, it.activity.window, it.recyclerView, it.scrollListener and the handler to unregister, and it can't see any of them. An older reference to appBarLayout also no longer matches the property name appBar.

The simplest fix is to drop the private modifier on those five members and leave toolbar and isKeyboardOpened private, since teardown doesn't use them. The alternative is a dispose method on the class that keeps all of this internal, which would be tidier. I'm matching the call site that already exists instead. Making handler public also makes it writable, so external code could replace it, and I accept that. A test should check that after onDestroyView none of the three listeners fire, and that no handler callbacks remain queued.